The method in LiveActivity that formats the live-stream quality info text is hard to read. Its local arrays are named `as` and `s`, and that hides what they hold: the split lines and the colon-separated parts of each line. Please rename them so the code says what it does. The formatted output must stay exactly the same, including which keys are dropped or renamed.

The method splits `info` on newlines into `as` and skips any entry shorter than two characters. It splits each remaining entry on ":" into `s`. Next it drops the line when `s[0]` has the same length as "mainVideoSendSmallViewQua", which is a length check, not a text match. Keys ending in "BigViewQua" or "BigViewQos" are renamed to "mainVideoSendViewQua" or "mainVideoSendViewQos" respectively. Finally it joins the remaining parts, without the colons, under the key. The logic is fine. The trouble is `as` and `s`, which tell a reader nothing. I'll rename them `lines` and `parts`.

This is a pure rename, so I won't touch any condition. That includes the length comparison, even though it drops any 25-character key and not just that one literal; the existing comment already warns about this. Both names are local to this method, so nothing outside it needs to change. A test should pass in a few sample info strings: a short line, a key of exactly that length, BigViewQua and BigViewQos keys, and a multi-colon value. It should check that the output text is unchanged.